When something is dragged onto the side of a docked component, the split filter only gets a generic hit-test event, so it cannot tell a side-split request apart from other drops. Dropping onto a component's parent should also behave as a tab-window drop. Filters and drop behaviour should reflect what the user is actually doing.

In the side-docking path of LayoutComponent, once the offset passes the maxDepth check, I build a HitTestEvent from target, this, absoluteLocation and bindType. I pass it to getSplitFilter().accepts and return createDockHandler only if the filter accepts. The trouble is that the filter receives the same generic event type used for other hit tests, so it cannot distinguish a side drop. I'll build a dedicated SideDropEvent with the same four arguments. That keeps the constructor shape and the accept/reject flow the same, and it gives filters a type they can match on. It probably needs to extend or mirror HitTestEvent so existing filters still compile, and the filter interface and its implementations still need a look.

In createParentDropHandler the highlight on getRootView stays the same. It returns a ParentDropTarget, and that becomes a TabWindowDropHandler built from this, which has to exist elsewhere as a DropHandler. Tests should check that the split filter receives a SideDropEvent carrying the right bindType and location, that a filter rejecting it yields null, and that dropping on the parent produces the tab-window handler.